Opening an order whose product has a before-sale price of zero fails today. The order detail screen never shows the item, because working out the discount percentage divides by that zero price. Orders like this can come from the backend. Following an order deep link to one of them should open the detail screen and list the product normally, with no discount shown. Buyers need to be able to reach and view every one of their orders.

The discount percentage in OrderItemModel is computed as 100 minus productPrice times 100 divided by beforeSaleProductPrice. The only guard is that beforeSaleProductPrice is not null. When the product carries a before_sale_price of 0, the Long division throws an ArithmeticException. That probably happens while the order item is bound on the order detail screen, so the screen does not get as far as showing the item. The model seems to exist in two places, one with a let-based getter and one with a one-line expression getter. Both need the same fix.

A zero before-sale price carries no meaningful discount, so I want it to fall through to the same 0L result that null already gets. In the let version that means filtering out zero before the computation. In the expression version it means adding a nonzero condition beside the null check. I prefer this to catching the exception, because a catch would hide other mistakes. I also prefer it to coercing zero to null at parse time, because that would change what the rest of the model sees. Negative values are outside this fix. The existing truncation behaviour stays as documented.

The test should go through the real path. It registers a buyer and creates an order whose single item has sale_price 100000 and before_sale_price 0. It then opens the deep link to that order, follows the started activity into OrderDetailActivity, and waits until a view with the text "Tee" appears. Asserting that the product name is present pins down that the screen renders rather than crashing on the zero price.